In TransparentActivity, the two places that start LockScreenService check the SDK version with the fully qualified `android.os.Build.VERSION.SDK_INT` but use the short `Build.VERSION_CODES.M` in the same expression. This inconsistency adds noise. The checks should use the short `Build` form throughout. Behaviour must stay exactly the same.

Right now TransparentActivity builds an Intent for LockScreenService with either "needUnlock" or "needLayout" set to true. It then checks whether the device is at or above Build.VERSION_CODES.M and whether Settings.canDrawOverlays is false. If both hold, it logs that permission is needed. Otherwise it calls startService. In both spots the left side of the check spells out android.os.Build, while the right side already uses the short Build. Since Build.VERSION_CODES.M compiles, the short Build name already resolves in this file, probably through an android.os.Build import. Dropping the package prefix therefore changes nothing at runtime.

This is a readability cleanup that goes along with the tidy-ups in LockScreenService and ThemeYLockView, so I'm only touching the prefix. The comparison, the overlay-permission branch and the startService call stay as they are. No new test is needed. The existing behaviour around the permission and startService branch should still hold, and a successful compile confirms the name resolves.